Composables across the app read text styles and colours inline by consuming a theme composition local and casting it. In this file, for example, the label, title and body styles are pulled out of a ColorScheme obtained from localColorScheme. The same pattern is repeated in many screens and sometimes uses different locals. We want each themed text style (and colour) to be reached one consistent way, so that how the theme supplies these roles can change in a single place.

Right now each lambda branch in DispatchingLambda calls composer2.consume(MaterialTheme_androidKt.localColorScheme), casts the result to ColorScheme and reads labelStyle, titleStyle or bodyStyle from it. That result is then handed to TextKt.provideTextStyle or TextKt.text. Other files do the same thing through different locals: TypographyLocal, ColorSchemeKt.getLocalColorScheme() and TypographyKt.LocalTypography. So the question "where does the title style come from" has several answers, and every call site is tied to a particular local and cast. The need is consistency: one accessor per role, owned by the theme.

I route every read through a shared theme-role accessor. Here I swap each inline consume-and-cast for ThemeTextRoles.labelStyle, titleStyle or bodyStyle, each taking composer2 and 0. Colour reads in the other files go through ThemeColorRoles in the same way. I could add small local helpers in each file instead, but that would just repeat the scattering. Everything else in these calls stays as it is: the trailing flag and mask arguments (48; 6, 0, 131070), the AnimationSpecs.INSTANCE and MutableStateKt.accessibleAnimator arguments, and the shouldExecute/skipToGroupEnd structure. Keeping the argument order exact matters, because the masks depend on which parameters are supplied.

There is a catch. The new accessor must resolve to the same local these sites read today, or else whatever values localColorScheme supplied for these styles must now be available through the new path. Otherwise the text styling here quietly changes. That still needs a look. A test should render these composables under a theme with distinctive label, title and body styles. It should then assert that the provided and rendered styles match, including when a nested theme override is in effect.